RomDetector's property-based checks crash with a NullPointerException when the queried system property can't be read, because the returned value is lowercased without checking it. The detection should just report "no match" in that case, so device/ROM detection keeps working on devices where the property is absent.

Today isPropertyContains and isPropertyContainsAlt both call getSystemProperty with a decoded key. They chain toLowerCase and contains straight onto the result. When getSystemProperty returns null, probably because the property is missing or the lookup fails, the call throws instead of answering false. That bubbles up through whatever detection logic calls these helpers. I'll store the result in a local, return false when it is null, and otherwise keep the same lowercase-contains comparison. I don't want to change getSystemProperty itself to return an empty string. Other callers may rely on null meaning "absent", so the guard belongs at these two call sites.

isPropertyEquals and the other property helpers in this class probably need the same look. Whether they are at risk depends on how they compare, for example constant-first equals versus dereferencing the result.

A test should pin down three cases:
- a null property value makes both methods return false without throwing,
- a matching value in any case returns true,
- a non-matching value returns false.